Paging through OData results does not work past the first page. When a response carries an @odata.nextLink, the follow-up request should go to the same path and query on the current session's server, not to whatever host the link names. Today it is built from a mangled base URL, so later pages never load and users see only partial data.

In RealmRepository, when nextLink is non-blank, the code takes the session's baseUrl, calls drop(1) on it, and appends URL(nextLink).file. The comment says it drops the first character, and that is exactly what happens: the leading "h" of the scheme is cut off, so the next-page address is not a valid URL. The intent is clearly to drop the trailing "/" of baseUrl, since the link's file part already starts with one. So dropLast(1) is the fix, and I'll correct the comment to match. I'm keeping the approach of rebasing the link's path onto the session server rather than using nextLink as-is. The server may report an outside host, and requests should stay on the server the client is talking to. This assumes baseUrl always ends in "/". That probably holds for how sessions are set up, but it's worth a check.

The test should build a MockWebServer session whose baseUrl ends in "/api/". It feeds a first page whose nextLink points at another host, serves a second page that has its own nextLink, then a final page with none. It should assert that the items arrive in page order (a, b, c). It should also assert that each request path is the base path plus the link's path and query, which proves both the rebasing and the trailing-slash handling.